Starting an activity for a result from a service fails. The invisible bridge activity is started from a non-activity context without its own task. The result should come back to the service's callback through the bridge, the same way it already works for activities.

The helper that builds the bridge intent puts the target intent, the request code and a ResultReceiver into extras, then starts InvisibleBridgeActivity from whatever context it is given. When that context is a service, there is no task for the new activity to join. Android refuses to start an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the bridge probably never launches and the callback never fires. The fix is to add that flag to the bridge intent. I could add it only when the context is not an Activity, but the bridge is invisible and only relays a result, so setting it every time seems simpler. Still, I need to check that callers starting from an activity behave the same with the bridge in a new task.

The test should set up BoilerplateService, which initialises Activities with itself. It then calls startForResult with request code 23 and checks that a bridge intent was started. It builds the bridge from that intent and feeds it a RESULT_OK result carrying an address extra. After idling the main looper, it asserts that the callback received 23, RESULT_OK and the same extra.